The user info view model names its fields after a BMI/email form: bmiResult, email, bmi, weightLb. They actually hold the avatar path, the birth date, FTP and saddle height. Anyone reading the save path or the edit screen is misled about what each argument to UserInformation means. The accessors and state should carry names that match what they store, with no change in behaviour.

Today SaveUserInfoAction builds a UserInformation from getBmiResult, getName, getEmail, getHeightCm, getWeightKg, the mapped gender code, getBmi, getWeightLb and the metric flag. It then launches SaveUserInformationCoroutine on the view model's scope. The edit screen uses those same values but binds them to local names like avatarPath, userBirth, ftp and saddleHeight. That shows the accessor names are simply wrong. A pure rename is better than adding new aliased accessors, because aliases would leave two names for one state and keep the confusion going. So the delegates become avatar, birth, ftp and saddleHeight, along with birthError and validateBirth. Every caller moves with them, including RemovePhotoAction, BirthTextChangeReference, the cache walk and the validation block in the edit screen.

The constructor's argument order must stay exactly as it is. In the edit screen, the changed check builds a candidate with the same fields in the same order, so a misplaced argument would both break saves and make that check compare wrongly. validateWeightKg and validateAge are still called on ftp and saddle height, and they keep those names for now. A test should check that a saved UserInformation carries the avatar, birth, FTP and saddle height in the same positions as before.